Building the top bar's dropdown menu currently fails because the search-state and selection-state fields are handed to the sheet-content constructor with a type it does not accept. The menu should compile and open with the sheet content as before. That way search and selection state keep flowing through.

In TopBarContent, the dropdown menu's content is a remembered lambda that wraps a new NeuronSheetContent. It receives the view model, the share, save and clear callbacks, the chat title, and the two fields $isSearching and selected. The fields are probably declared with a broader type than the runtime.SnapshotState parameters that NeuronSheetContent's constructor seems to take. That mismatch is the likely reason this call does not type-check.

The smallest fix is to cast both fields to runtime.SnapshotState at this call site. It keeps the field declarations and the constructor signature as they are. Narrowing the field types instead would ripple into wherever TopBarContent is constructed, and other files would change, so I need to confirm what those callers pass. Before relying on the cast, I still need to check that the values stored in these fields really are SnapshotState instances, or it will throw a ClassCastException at runtime when the menu is composed. A test should open the menu while searching is toggled and confirm the sheet renders and reflects the current selection.